Several long/short-rent activity tests each build the same long-rent order, and often the same UnionPay payment and success callback, by hand with a dozen map entries. The setup should be shared so each test states only the values that matter to it and stays readable.

Right now whistleGoesToTheCarOverTheNetwork fills a HashMap with access_token, modelsId, takeStore, returnStore, takeTime, returnTime, rentDays, paymentCycleType and totalAmount. It calls createOrder and reads longRentOrderId out of the blocking result. The sibling tests in this package repeat that block word for word, differing only in model, store, dates, days, cycle type and amount. Several also repeat the payOrder (payType 3, payWay 4) then payCallback sequence with "pay_result=success&tn=". takeStore and returnStore always get the same store. I'll put this in a package-private helper in the same package and give it a single store parameter instead of two.

Here I only replace the order block with a call that passes model 1, store 301, the 2020 and 2099 dates, 90 days, cycle 1 and amount 15000. The payment map that follows stays as it is, because this test goes on to use it after creating the order. Other test files switch to the same helper. In those files, any that no longer use HashMap should drop the import. The tests' assertions stay unchanged and should still pass as before.